The animated image loader and its frame class are hard to follow because the names say the wrong thing. The cumulative frame start time is called an "image id". A frame's list of changed row numbers is called "frame indices". The replacement row pixels are called "frames" or "blocks". The changed-row bounds are "min/max index". Loop variables are ii/jj/kk, and some temporaries are assigned and never read. I want the names to describe what the values are: times, pixels, rows and columns. Decoding, timing, drawing and scaling must behave exactly as they do now. This code is easy to break when edited, and the current names hide what it is doing.

The reader builds a palette and reads the base pixels. It then reads one record per later frame. Each record has a delta time, which is added to a running total, and a flag. When the flag is set, a whole frame follows. Otherwise a storePrev boolean follows, then row numbers terminated by -1, each followed by width bytes of that row. The row numbers and row bytes go into two parallel Vectors that persist across partial frames and are cleared on a full frame. The frame class then stores the running time as imageId, the base pixels as data, the row numbers as frameIndices, the row bytes as frames, and the row bounds as minIndex/maxIndex. AnimatedImage reads these back through getImageId, getData and getFrame. The computed dirty Rect uses minIndex and maxIndex. Every one of those names points a reader the wrong way. getImageId compared against the elapsed diff makes no sense until you realise it returns a start time.

I'm doing this as a straight rename, not a restructure. The tempting larger change would be to replace the parallel Vectors with a map from row to pixels, or to stop sharing the Vectors between partial frames. But the sharing is deliberate: changes build up until the next full frame. The indexOf and remove-then-add sequence also decides the order in which rows are copied into the frame's arrays. Changing either risks a visible difference, so the storage stays as it is and only the names change.

In the frame class, the fields become startTime, pixels, rowPixels, changedRows, firstRow and lastRow. loadFrames becomes loadRows, the accessors become getStartTime, getPixels and getRow, and the constructor flag pre13 becomes storePrev so it matches the reader's local. That constructor doesn't store the flag today, and I'm not changing that. The seven-argument scaling constructor probably needs its parameters renamed in the same spirit; I still need to check its body. The comments get rewritten to say the start time is in milliseconds from the start of the loop, and that rowPixels[i] belongs to changedRows[i].

In AnimatedImage, the Vectors become changedRows and rowData, and the per-entry buffer becomes rowPixels. The short loop variable becomes row, which also makes the existing "Invalid row number" check read naturally. In the drawing loop the outer index becomes row and the two inner indices become col. The outer local that used to be called row is now rowPixels, to avoid a clash. The paletteSize and hasFullFrame temporaries are only assigned, so I fold their expressions straight into the array size and the if condition. Both still read one byte and one boolean in the same order, so the stream position is unchanged.

The edge cases to watch are the ones a rename can break quietly. First, shadowing: the new row loop variable in the draw loop must not collide with a leftover local. Second, the scaling path compares getPixels results by reference to reuse scaled arrays, and that identity check has to stay a reference comparison. Third, an empty changed-row list must still leave firstRow and lastRow at 0, so the dirty rect for a full frame is unchanged. Anything else in the project that calls getImageId, getData, getFrame, minIndex or maxIndex has to be updated too, and I need to search for those.

A test should decode a small stream with a full frame, two partial frames that touch the same row, and a later full frame. It should assert that start times are cumulative: deltas 100, 50 and 50 give 100, 150 and 200. It should check that a repeated row keeps only its latest pixels, that the accumulated rows reset after the full frame, and that the dirty Rect's y and height come from firstRow and lastRow. Rendered pixels and scaled output should match what the current code produces for the same input.